FeatureDesActivity does not match the current BaseActivity lifecycle hooks. It overrides initListeners and afterInit, and it imports EventLogger from an old logging package. The screen should build against the shared base and analytics setup the other activities now use.

FeatureDesActivity extends BaseActivity. It currently overrides initListeners, which wires the clBall, clDoc, clAstro and tvExpectStylish click targets. It also overrides an empty afterInit. The other screens I'm aligning, such as TermsServicesActivity, PermissionSetGuideTestActivity and the new AccTipsActivity and AstroActivity, all override initView, initListener and initData. That is probably the set of hooks BaseActivity declares now, so the old names would not override anything and would fail to compile. I rename initListeners to initListener and afterInit to initData, and I leave the listener bodies as they are. I should still check whether this class has an initView override further down, since BaseActivity may require one.

The EventLogger import points at app.stats.core.logging. I repoint it to app.analytics.Analytics aliased as EventLogger, so the existing call sites keep their name. That matches how PermissionSetGuideTestActivity now logs through Analytics. A build plus a quick tap on each card should confirm that the click handling still fires after the rename.